Feature modules that show lists get their adapter from several different packages. One is recycler, another is adapters, another is adapter, another is d8, and each exports a FeedbackAdapter. This is confusing and makes shared behaviour hard to keep consistent. Every screen should use the single adapter from the com.melvilor.recycli library.

This custom view inflates a layout and finds an about view and a RecyclerView list. It builds a FeedbackAdapter from the recycler package with no arguments and sets it as the list's adapter. Other screens import a class of the same name from adapters, adapter or d8. The single name hides what are probably separate copies, and any fix has to be made in each of them. The recycli library's RecyclerAdapter is the shared replacement. I change the import, the field type and the constructor call here, and I keep the no-arg construction.

Keeping local typealiases named FeedbackAdapter would be less churn, but it leaves the scattered packages in place. I would rather point every call site at the library directly. That includes callers that pass feedbackDelegate and pagedProgress, such as CabinetMyOrdersFragment, and RecyclerItem imports elsewhere. Callers such as ReasonOrderCancellationFragment use bindState, so I still need to confirm RecyclerAdapter exposes the same bindState and item contract. I also need to check the module declares the library dependency. A test should bind a few items through bindState and assert that the list's item count matches.